Background jobs in the download, upload, photo backup, image loading, file list and request managers run on a thread pool and are subscribed without any error handling. If one of these jobs throws, the app can crash. A failing background job should not bring the app down.

In DownloadManager, both the task-start path and the generic runnable executor create an rx.Observable, move it onto Schedulers.from(fixedThreadPool), and call subscribe() with no arguments. In RxJava 1, a no-argument subscribe has no onError, so any exception thrown inside the OnSubscribe body becomes an OnErrorNotImplementedException. That is probably rethrown on the pool thread and can take the process down. The same pattern appears in BaseUploadManager, BackUpPhotoHelper, LoadImgeDownloadManager, VspFileListManager and VaRequestManager, so I change them all together.

The simplest fix is subscribe(Actions.empty(), Actions.empty()), which gives an explicit no-op onNext and onError. I choose this over a global RxJavaHooks error handler because it stays local to these fire-and-forget jobs and leaves other streams alone. The cost is that errors are now silently dropped, so a logging onError may be worth adding later. Each file needs the rx.functions.Actions import. A test should make a runnable that throws, pass it through one of these executors, and check that no exception escapes and that later queued work still runs.